Directional blocks placed while looking steeply up or down face the wrong way: looking down gives an output facing up, and looking up gives one facing down. Horizontal placement already follows the player's look. Vertical placement should too, so that every placement matches where the player looks.

Right now getStateForPlacement swaps in `getHorizontalDirection().getOpposite()` when |xRot| < 55 and then returns `look.getOpposite()`. In the horizontal case the two opposites cancel, so FACING already equals the player's horizontal facing. In the steep case `look` comes straight from `getNearestLookingDirection()`, and only one opposite applies. Looking down therefore yields UP, which is the bug. The comment claiming the block "outputs toward the player" does not match the horizontal result either. The fix that leaves horizontal behaviour unchanged is to drop both opposites, not to add a third. The wire branch, which uses `clickedFace`, stays as it is, and with no player the pitch still counts as 0, so placement is horizontal.

The same double-opposite pattern appears in EnderPistonBlock, RSNorLatchBlock, SignalSwitchBlock, SignalComparatorBlock, LogicGateBlock and SignalCalculatorBlock, so they all need the same edit and corrected comments. A test should check that placing while looking steeply down gives FACING DOWN, and that horizontal placement still gives the player's facing.